The group chat screen, and several other activities built the same way, are full of redundant casts on view lookups. Examples are "(ImageView) findViewById(...)", "(LinearLayout) findViewById(...)" and a needless "(Object)" cast in an emptiness check. These casts add noise, trigger lint warnings and pull in imports that exist only to support them. I'd like the view-binding code cleaned up so it relies on the generic return type of findViewById and reads plainly. Behaviour must stay exactly the same, including click handling on the profile header and the deletion of a sender's image messages.

In onCreate, each field (avatarImage, imageView, typingText, groupNameText, toolbar, messageList, messageInput, sendButton) is assigned from findViewById with an explicit cast. The click listener for R.id.viewProfile first casts the view to LinearLayout and then calls setOnClickListener. Later, in the message-deletion loop, message.type is passed to AppUtils.isEmpty with an "(Object)" cast. With the current AppCompat/SDK level, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing beyond repeating the declared type.

The plan is to drop the casts and let inference do the work. The viewProfile lookup is not assigned to anything, so inference has no target type. setOnClickListener is defined on View, though, so the raw call resolves without any cast, and the LinearLayout cast together with its import can go. I keep the existing anonymous listener classes as they are. Converting them to lambdas would be a separate stylistic change and would widen the scope.

The one spot that needs care is the isEmpty call. Removing the "(Object)" cast can change which overload is chosen if AppUtils has both an Object and a String (or CharSequence) variant. I still need to check that any String overload treats null and empty the same way the Object version does, because this check guards whether storage.getReferenceFromUrl(message.imgPath).delete() runs. The "(int)" cast on the layout id in setContentView is left alone. A failed cast used to throw ClassCastException at the lookup. Now the same mismatch surfaces where the field is assigned, through a cast the compiler inserts at the call site. So runtime behaviour with a correct layout is unchanged.

The same cleanup applies to the sibling activities that share this pattern, such as the one-to-one message screen, the add-group screen and the participants screen. Of those, only the one-to-one message screen also drops an import that becomes unused. A test should confirm that the group screen still inflates and binds every view, that tapping the profile header opens the participants dialog, and that clearing a chat still deletes the stored image only for IMAGE messages from the current user.